In the backup/restore wizard, pressing Next more than once on the backup-file panel, such as a quick double-click or an impatient second press while it is busy, starts the backup or restore again each time. This can run overlapping backups to the same zip or overlapping restores. While a backup or restore is already running, extra Next presses should be ignored. Once the operation finishes or bails out early, such as on a bad file name or a declined overwrite, Next should work normally again.

Right now `next(ActionEvent)` just creates a new Thread on `this` and starts it. The work runs in `run()` off the event thread so the dialog stays responsive. Nothing stops a second press from starting a second thread while the first is still running `backupMS` or `restoreMS`. `showBusy(true)` does not appear to block the button. The fix is a guard in `next`: if an operation is in progress, return at once; otherwise mark it in progress and start the thread.

I'll use a `volatile boolean running` field. It is set on the event thread in `next` and cleared either from the worker thread or from the `invokeLater` runnable, so it needs cross-thread visibility. Strictly, check-then-set is not atomic. But `next` is probably only called from the EDT, so a plain volatile flag should be enough. An AtomicBoolean would be overkill unless that assumption turns out wrong.

The flag has to be cleared on every exit from `run()`, or the panel locks up. The exits are the non-.zip backup name, the declined overwrite, the non-.zip restore name, and the normal completion path. On normal completion I clear it inside the `invokeLater` runnable, next to `showBusy(false)` and before `wizard.next(null)`. I should still check whether an exception path escapes `run()` without reaching that runnable, because that would leave `running` stuck true. A test should confirm two fast calls to `next` start only one operation, and that after each early return a later `next` works again.